Several file utilities misbehave. Opening a downloaded file whose path has no extension crashes the app instead of being handled. When building the viewer intent fails, the user sees nothing at all and the tap just does nothing. The reported cache size leaves out anything inside subfolders, so the figure is too small. Timestamps show 12-hour hours with no AM/PM, which makes afternoon times look like morning ones. Internal free space is read from the system partition rather than user storage. The fixes should handle these edge cases, show a clear failure message, and report correct sizes and times.

In the open-file path, the code takes the absolute path of `cachePaths` and calls `substring(lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. I'll fall back to an empty type in that case so the lookups like `chechImage` just fail to match and the normal fallback branch runs. One caveat: the dot is searched across the whole path, not only the file name, so a dotted directory with an extensionless file still gives an odd "type". That doesn't crash, but a proper fix for it belongs elsewhere. In the two intent-building methods, the `JSONException` catch only prints a stack trace. I'll add a `Toast` with `R.string.openfailes` before the trace, matching the string the project already has, so the user learns the open failed.

The cache-size method adds `fileItem.length()` for each entry of `listFiles()`. For a directory, `length()` isn't the size of its contents, so nested downloads go uncounted. I'll add a small recursive helper that returns `length()` for files and otherwise sums its children. It guards against `listFiles()` returning null, which happens for unreadable directories. Both branches of the size method share the same loop, so both switch to the helper. The outer `tempPaths.listFiles()` calls there aren't null-guarded, and I'm leaving that as is.

`getSimpleDate` uses `hh`, which is 1–12 hours. With no `a` marker that's ambiguous, so `HH` is the right fix. The internal-storage branch of the free-space check builds `StatFs` on `Environment.getRootDirectory()`, which is the system partition. The data directory is where app and user data actually live, so that's the one to measure. In `deleteDownLoadFile`, the loop calls `filecache.listFiles()` on every iteration, both for the bound and for the element. That re-scans the directory each time, and the listing shrinks as files are deleted. I'll take one snapshot array and iterate over it. Subdirectories still won't be removed by `delete()` if they aren't empty. I'm not changing that here, but it may be worth a look, given the size code now counts nested content.

Tests should cover these cases. An extensionless path goes to the fallback branch without throwing. A nested directory tree's size equals the sum of its file lengths, and an unreadable directory counts as zero. A timestamp at 15:00 formats as "15". Deleting a directory with several files removes all of them. The toast itself is easiest to check manually by forcing the `JSONException`.